When the mobile-link screen is recreated mid-flow by a configuration change it does not handle itself, such as switching night mode, the caller gets an early cancel answer. The flow should instead carry on in the new screen, and the caller should get exactly one answer, the real link result, once the user finishes.

Today `MobileLinkActivity.onDestroy` dismisses progress, stops the guide timer and always calls `report(Callback.CANCEL)`, because a screen closed by the system must still answer the caller. A recreation also goes through `onDestroy`, so the old instance answers CANCEL. The new instance then has no callback left to report the real outcome to. I'll branch on `isChangingConfigurations()`. When it is true, the old instance puts its `callback` back into `callbacks` under the id from the intent's `CALLBACK` extra. The new instance should then probably look it up the same way a fresh launch does, which I still need to confirm. Otherwise it reports CANCEL as before. I prefer this to declaring `configChanges` in the manifest because it also covers changes we don't list.

The test opens the link and records the reply count. It then calls `recreate()` on the top screen and checks that no reply arrived. After that it goes through send code, submit code and confirm. It should pin that exactly one new reply arrives and that its `code` is 0.